The watermark view models decide which location rows to show, and fill in each row's text, through helpers whose names say nothing: pzwmd_2.pzwme/pzwmg/pzwmf and pzwma.pzwme/pzwmf/pzwmd. Anyone reading ClockInWatermarkViewModel or its siblings cannot tell which call governs address, lat/lng or altitude without opening the helpers. These helpers should have descriptive names so the watermark code reads plainly. Rendering must not change.

Today ClockInWatermarkViewModel builds its info list in a fixed order: address, lat/lng, altitude, then remark. Each row is gated by a check on it.location from pzwmd_2, and its text comes from a formatter on pzwma applied to convertedInfo. Address and lat/lng fall back to gpsStatusText when empty, and altitude falls back to the "unknown" string. Nothing is wrong with that behaviour. The problem is that pzwmg and pzwmf exist on both objects but map to different fields on each. On pzwmd_2, pzwmf is altitude and pzwmg is lat/lng. On pzwma, pzwmf is lat/lng and pzwmd is altitude. That mismatch makes it easy to pair the wrong check with the wrong text.

I'll give these helpers meaningful names and leave their bodies alone. The visibility checks become isAddressShown, isLatLngShown and isAltitudeShown. The formatters move to WatermarkTexts as addressText, latLngText and altitudeText. I'm choosing a rename over inlining the logic into each view model because the same calls recur in CommonWatermarkViewmodel2, CommonWatermarkViewmodel4 and ObdeRiaViewModel2. ObdeRiaViewModel2 also uses the time and weather helpers, which become isTimeShown/timeText and isWeatherShown/weatherText. Every call site has to move in the same step or the build breaks. Each ifEmpty fallback must stay exactly where it is, including CommonWatermarkViewmodel2's altitude row, which has no fallback. A test should confirm that each row appears only when its own switch is on, in the same order as before, with the same text and fallback.